The profile-photo test in the user details screen stops too early. It only checks that choosing "from library" in the photo dialog opens the custom gallery and closes the dialog. Nothing shows that a photo the user actually picks there makes it back to the screen and on to cropping. The gallery could list nothing, ignore taps, or return a result the details screen can't use, and the test would still pass. I want the test to follow the whole path: a real photo on the device appears in the gallery, tapping it returns it, and cropping opens for that same file.

Today the test mounts external storage, taps `rounded_profile_image`, waits for the latest dialog and clicks `choose_file_layout`. It then reads started intents from `home`, skipping any intent without a component, which are the host's permission prompts. It checks that the first intent with a component targets `OCCustomGalleryActivity`, that its `mediatType` extra is "image", and that the dialog is gone. That proves the gallery is launched and nothing more. The gallery is never created, no photo is ever listed or chosen, and the result path back into the details screen and on to `OCImageCropActivity` is never run.

To go further I need a device state in which the gallery has something to show. First I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application before the click. The permission prompts then probably never start, so the next started intent should be the gallery itself. The skip loop and the null check can go, and `component(gallery)` can be asserted directly. I also drop the `mediatType` assertion. What matters is that an image really comes back out, and the later steps check that more strongly.

For content, I write a real 400 by 300 PNG, filled blue, into the cache directory. A real file gives whatever decodes the thumbnail or the crop input something valid to read. The gallery probably finds media through the content resolver, so I register a small provider under the "media" authority. For URIs containing "/images/" it returns one row: `_data` set to the file path, `mime_type` set to "image/png", `_display_name` set to the file name, and "1" for every other requested column. It builds the cursor from whatever columns the caller asks for, so I don't have to know the gallery's exact projection. Any other query, such as the video one, gets an empty cursor, so only the one photo shows up. The remaining provider methods are no-op stubs.

Next I build `OCCustomGalleryActivity` from the captured intent and set it up. Loading is probably asynchronous, so I await until `gridGallery` has an adapter with at least one item. An AdapterView has no child views until it is laid out, so I measure and lay the grid out at 480 by 800 before calling `performItemClick(0)`. Without that, the click may not reach the item handler.

After the tap, the gallery should be finishing, and I assert `isFinishing()` with a clear message. I then pass its result intent back to `home` with `receiveResult` and `RESULT_OK`, against the original gallery intent so the request code matches. That is what the system would do after the gallery closes.

The test should pin down the final step. The next intent from `home` targets `OCImageCropActivity`, and its `imagePath` extra equals the path of the file I wrote. That ties the whole chain together: the same file goes from the media store into the gallery, back to the details screen, and on to cropping. I rename the test to say that the picked photo reaches the crop. Nothing in the production code has to change for this, since the test only drives the existing screens.